On the scheduling landing screen, choosing Geofencing as the control mode without location permission starts the location-permission setup flow. Once that flow finishes, the app does not switch to geofencing mode. It only reports an on/off result that is applied as the device's geofence participation. What the user actually tapped is lost. After permission is granted, the action the user started should complete. Picking Geofencing should select that mode, and switching the geofence toggle on should enroll this device. The screen also needs to build against the current view model, permission wrapper, alert dialog and toggle-button colour APIs.

Today `SchedulingLandingScreen` keeps a `MutableSharedFlow<Unit>`. It fires that flow from two places when `wrapper.hasLocationPermission()` is false: `onModeSelected` with `ControlMode.GEOFENCING`, and `onGeofenceToggled` turning on. `GeofenceAlertDialogStateManager` collects the flow. Its single outcome callback always goes to `viewModel.setGeofenceEnabled(it)`. Because the event carries nothing, the manager cannot tell a mode selection from a toggle. So a user who picked Geofencing as the mode and then granted permission gets their participation flag changed instead of the mode.

I want the event to carry its intent. I'll type the flow as `GeofencePermissionPendingAction`, with two cases: `SetGeofencingControlMode` and `EnrollDeviceInGeofencing`. Each click handler emits the matching case. The manager hands that case back when setup succeeds. The callback then branches: the mode case calls `viewModel.setSelectedMode(ControlMode.GEOFENCING)`, and the enroll case calls `enrollDeviceInGeofencingParticipation()`.

I could instead keep two separate flows and two managers, one per entry point. That would duplicate the dialog state and risk two dialogs racing. One typed flow with an exhaustive `when` is smaller, and the compiler will flag any future case. The manager itself has to change so it passes the action through rather than a Boolean. I still need to check how it behaves on denial; probably it just does not invoke the callback, which leaves the mode and toggle untouched.

Several calls also have to line up with the APIs these pieces expose now:
- The permission check becomes `isNeededLocationPermissionsGranted()`.
- `selectMode` becomes `setSelectedMode`.
- `setEarlyStartEnabled` becomes `setEarlyStart`.
- The single `setGeofenceEnabled(Boolean)` splits into enroll and unenroll calls, so the toggle gets an explicit branch for "on with permission".
- `ControlModeDialogError` passes `text` and `onConfirm` to `BasicAlertDialog` instead of `description` and `onDismissRequest`.
- `SchedulingToggleButton` uses `ToggleButtonDefaults.colors`.

I should confirm that each of these matches the current signatures rather than assume it.

There are a few edge cases. Turning the toggle off must still skip the permission check and go straight to `unenrollDeviceInGeofencingParticipation()`. A tap made while the one-slot extra buffer is still full is still dropped. That is unchanged, but now the dropped tap carries a specific action.

Tests should cover these cases:
- Selecting Geofencing without permission emits `SetGeofencingControlMode` and does not call `setSelectedMode`.
- A granted setup for that action ends in `setSelectedMode(GEOFENCING)`.
- Toggling on without permission emits `EnrollDeviceInGeofencing`, and a grant then enrolls the device.
- Toggling on with permission enrolls directly.
- Toggling off unenrolls whether or not permission is held.
- Other modes go straight to `setSelectedMode`.